Every time the logo pager fragment finds that its video file is missing or empty, it spins up a brand-new download queue. Recreating or revisiting the fragment piles up queues and their worker threads, wasting resources for what should be a single background download path. Downloads should share one queue across fragment instances.

Right now, when the local video file has zero length, LogoPagerFragment builds a DownloadRequest with NoHttp.createDownloadRequest and hands it straight to NoHttp.newDownloadQueue().add(0, ...). Each call creates a fresh queue that is never stopped or reused, so every fragment creation that hits the empty-file branch probably leaves another queue and its threads alive. With several logo pages or repeated recreation this adds up.

I'll keep one static DownloadQueue on the class, created lazily the first time it's needed and reused after that. A static field fits better than an instance field, since the leak comes from new fragment instances each making their own queue; per-instance storage would still mean one queue per fragment. The request, listener and what value 0 stay unchanged. Lazy init here runs on the main thread, so a plain null check should be enough. A test should confirm two fragments needing downloads end up using the same queue and both downloads still finish.